The card controller decides how to classify a read card from its flow type by comparing against bare integers such as 65, 67, 50, 66, 68, 49, 33, 19, 20 and 1. This happens in several places: deciding mag-stripe versus contactless EMV, rejecting certain flows with error 62, choosing error 87, and setting the card type string. Nobody can tell which kernel or flow a given number means, and a mistyped value would go unnoticed. Every one of these checks should name its flow through the wrapper's flow-type constants, and the behaviour must stay exactly the same.

Today isMagStripe returns true for 65, 67, UEMVWrapper.FLOW_MS_DPAS and 50. isCless returns true for 66, 68, UEMVWrapper.FLOW_EMV_DPAS, 49 and 33. The DPAS entries already use named constants, so mixing them with raw numbers is odd. The same pattern repeats in several other places. onReadRecord refuses flow types 19 and 20 with error 62. The -207552510 error case picks error 87 when the card type is not 1 and the flow type is 33. The card type branch treats fullFtype == 1 as contact EMV ("03"), and only when fullFtype != 1 does it set CtlessState.CARD_READ_OK.

I want each literal to use the UEMVWrapper constant for that flow: FLOW_MS_EXPPAY_CARD, FLOW_MS_EXPPAY_MOBILE and FLOW_MS_M_STRIPE for the mag-stripe set. For the contactless set: FLOW_EMV_EXPPAY_CARD, FLOW_EMV_EXPPAY_MOBILE, FLOW_EMV_M_CHIP and FLOW_EMV_QVSDC. FLOW_MS_MSD and FLOW_MS_MSD_LEGACY cover the refused pair, and FLOW_EMV covers plain contact. I could add private constants inside this class instead, but the wrapper already owns the DPAS constants. Keeping one source next to the kernel definitions is better than keeping a second copy that can drift.

The risk is a mismatch. Before I swap anything, I need to check in UEMVWrapper that each constant holds exactly the integer it replaces: 65, 67, 50, 66, 68, 49, 33, 19, 20 and 1. The pairing matters too. Assigning the card and mobile variants the wrong way round would still pass if the two sets stay intact. Swapping a number between the mag-stripe and contactless sets would not pass, and would change the card type sent ("05" versus "06"). The existing comment "Flow types 19 and 20 are refused with 62" will then refer to numbers that no longer appear in the code. I should reword it to name the MSD flows. No other file needs to change, provided the constants already exist and are accessible here.

A test should pin the classification per flow value. For each value, it should check the isMagStripe and isCless results and the card type string. It should check that 19 and 20 trigger error 62, that 33 in the -207552510 path gives 87 rather than 83, and that flow 1 skips CARD_READ_OK. The results must be identical to what the current literal comparisons produce.